LoadingAwareThrottle carries explicit casts that add nothing: a Throwable cast on the value read from pendingError, and a Boolean cast on the result of loadingPredicate.invoke. They clutter the throttle logic and hide what the generic types already say. This should be cleaned up without any change in behaviour.

When ThrottleSubscriber checks whether to finish, it reads pendingError and casts the result to Throwable before passing it to errorDownstream. When it looks at the queued item, it casts the result of loadingPredicate.invoke(queued) to Boolean before calling booleanValue. If pendingError and loadingPredicate are declared with proper generic types, which is probably an atomic reference holding a Throwable and a function returning Boolean, both casts are no-ops. They only add noise. The same kind of cleanup is going on elsewhere in the project, for example ErrorMapper and UtcDateAdapter.

The fix is to drop the casts and let the declared types carry the information. I do not want to restructure the predicate check or the completion branch, because the goal is purely cosmetic. The null check on queued still comes before the predicate is called. If the fields turn out to be raw types, removing the casts will not compile, so I have to confirm their declarations first. Existing throttle tests should pass unchanged. They need to cover how loading items are dropped when content is queued, and how a pending error or completion is delivered downstream.